The click handlers in HDLoginForCodeActivity's onClick store the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long if/else chain over view ids harder to scan. The same `i` pattern appears in several other click handlers across the login, password, account-deletion and feedback screens. Rename the local so that it says it holds a view id. Every button must keep exactly the behaviour it has now.

In onClick, `val i = view.id` is compared against a series of resource ids: tv_welcome, cl_title, iv_delete, img_email_so, tv_register, tv_forgotten, btn_login and tv_password. Each branch does its own work. Some count clicks or finish the activity. Some clear the email field or toggle the dropdown and isArrow. Others start HDRegisterActivity with TYPE 1 or 4, gate login behind isFastClick and the agreement dialog, or open HDLoginForPwActivity. Nothing is wrong with the logic. The only problem is that `i` hides what the value is, and a reader has to look back to the first line to learn it.

I'll rename it to `id`. That matches the `view.id` property it comes from and reads naturally in each comparison. I considered turning the chain into a `when (view.id)` expression. That is more idiomatic Kotlin, but it also changes the shape of the code. Most nearby handlers are Java, and the aim here is to apply one consistent name across files. So I'm keeping the if/else structure and touching only the identifier. Inside this class, a local `id` could shadow some other member named `id`. Nothing in the handler refers to such a member, so I don't expect a conflict, though a quick compile will confirm it.

The same rename goes into the matching handlers in DoiLoginForPwActivity, PasswordEditText, LmsDelUserActivity and FeedbackAgainActivity's onItemChildClick. I'll make it in each, because leaving some with `i` would defeat the point. No test should need to change. Existing click tests, or a manual pass over each button, only need to confirm that every branch still fires for its id.